The shared-preferences helper Base64-encodes and decodes its encrypted values through a class buried in a bundled third-party payment SDK. That class has an unclear name and no stable API. Encoding should rely on the app's own Base64 utility instead, so storage doesn't break if that library changes or is removed.

Right now SharedPrefs stores a string by encrypting it with AesCipher.encrypt using the string_aes_vi resource. It then turns the result into text with a.a(value.getBytes()), where a is a class from the com.alipay package. On read it reverses this with the a.a(String) overload and passes a String built from the decoded bytes to AesCipher.decrypt. Both overloads share one unclear name, and the class belongs to an external SDK, so our persistence layer depends on something we don't control. I'm switching to the project's own com.tortetec.youyoujourney.uitls.crypto.Base64, calling encode(byte[]) and decode(String) as drop-in replacements at both sites.

The main risk is compatibility with values already on devices. The new encode and decode need to produce and accept the same alphabet, padding and line-break behaviour as the old helper. Otherwise existing prefs will hit the catch block on read. A test should round-trip the encrypt-then-encode path, and it should decode a value written in the old format.